The playback service builds its display-size bitmap sizes using a project-local "unnamed" ImmutableIntArray wrapper rather than the standard library type. As other parts of the app move onto the real library classes, this service should use Guava's ImmutableIntArray, so that the stub can be dropped and the sizes stay consistent with the rest of the app.

Right now PlaybackService imports ImmutableIntArray from the unnamed package. It builds the sizes by calling its constructor with an explicit length of 2 and the values array, which is made from the screen size and the rotated size, each side divided by 6. The result is stored in displaySizes and passed to DisplaySizeBitmapLoader. Alongside this, the chromecast options provider is moving off unnamed wrappers onto the real Cast framework classes, so swapping this one to Guava's com.google.common.primitives.ImmutableIntArray fits that direction.

Guava has no public constructor, so I use ImmutableIntArray.copyOf(values). copyOf takes the array's own length, so the explicit 2 goes away. That is only equivalent if values holds exactly the two entries built here, which it appears to.

Two things still need a look. DisplaySizeBitmapLoader and whatever reads displaySizes must accept Guava's type. Any other uses of the unnamed class elsewhere in the project must be checked before it can be removed.

A test should confirm that the sizes array holds the two computed values in the same order as before.